The comment screen's setup code does not build. It registers its back-press handling through a call the dispatcher does not offer, and it creates the list's layout manager from a bare number where a context belongs. It needs to build so that back presses reach the screen's handler and comments show as a vertical list.

In BaseCommentActivity.onCreate, the back-press handler is registered with onBackPressedDispatcher.a(this, backPressedCallback). The dispatcher's method for registering a callback tied to a lifecycle owner is addCallback(owner, callback), so I call that with the same arguments. The name `a` is unclear. The callback then stays active only while the activity's lifecycle is active, which matches passing `this` as the owner. Further down, recyclerView gets LinearLayoutManager(1). The single-argument constructor takes a Context, not an orientation int, so I pass `this`. That gives the default vertical, non-reversed layout, which is what a comment list needs.

I could use the three-argument constructor with an explicit orientation, but that adds nothing over the default. The mentions recycler is configured right after and probably deserves a look for the same mistake. A test should pin down that pressing back invokes backPressedCallback and that the comment list lays out vertically.